When the four-stem separator processes a whole song, every stem it produces pulses in volume. At each segment boundary the sound drops to silence and swells back, so about once per segment the drums, bass, other and vocal tracks dip audibly. The segments do not overlap, so nothing fills those dips. The separated stems should play back at the level the model actually produced, with no periodic fades and no gaps where one segment meets the next. This matters because these stems are meant to be used as finished audio.

Right now the constructor precomputes a Hann curve, outputWindow, across WINDOW_SIZE samples. When each segment is written out, every sample of all four tracks is multiplied by that curve as the planar output is re-interleaved into L/R for the f32le stream. The comment beside the precomputation admits the problem. The weights are 0 at i=0 and at i=WINDOW_SIZE-1 and close to 1 only near the centre, and the segments do not overlap. Tapering the edges only makes sense when an overlap-add puts complementary windows back together. Here every segment is written once and placed next to the previous one, so the taper just attenuates audio. Each boundary gets a fade to zero, and the edge regions of every segment come out quieter.

One option the code suggests is to keep the window and add real overlap, with a hop of half the window and overlap-add into an accumulator. That changes how many segments are computed, increases inference time on a phone, and needs a larger carry-over buffer for every track. That is a bigger job than this fix. The output is not being stitched from overlapping pieces at all, so the honest fix is to stop windowing and concatenate each segment exactly as the model returns it. So I drop outputWindow and its setup loop. The copy becomes a direct assignment from outputData into outCh, which also removes the double multiply and the float cast. I'll also update the class doc and the inline comments so they no longer claim Hann processing and instead say the segments are spliced as-is.

Edge cases. The last segment is probably shorter, which is why the loop runs to segLen. Because outCh is cleared with Arrays.fill before each track, any tail past segLen stays zero, and that is unchanged. The [4 tracks][2 channels][WINDOW_SIZE] layout assumption and the trackBase arithmetic stay the same. Without windowing, hard boundaries could show a small discontinuity where the model's predictions for adjacent segments disagree. A click is much less harmful than a full fade to silence, but it is worth listening for.

Other files likely need a look. The six-stem separator does a genuine STFT overlap-add at hop N_FFT/4, where the squared Hann windows sum to a constant. That is the correct use of a window, and it needs its own normalization by that sum rather than this removal. Anything else that copied this write path should be checked for the same taper.

A test should feed a steady tone longer than one segment through the four-stem path. It should then check that the output amplitude near segment boundaries, and at the very first and last samples of each segment, matches the interior rather than dropping toward zero. It should also check that the total written sample count still equals the input length.